The selection tests in StyledComposeActivityTest check which option is picked by comparing the solid fill colour of each view's background. If the selected and unselected drawables ever share a colour, or stop being plain GradientDrawables, the tests break or mislead. The tests should instead check which drawable resource each view actually uses.

Today the `pick` helper clicks a view and compares colours. One `color` overload casts the view's background to a GradientDrawable and reads its default colour. The other loads the `selectRes` drawable and does the same. That ties the test to how the drawables are built, not to what the activity does. If the select and unselected backgrounds differ only in stroke or shape, `assertNotEquals` fails even when the code is right. A background that is a layer list or a state list would throw a ClassCastException. What the activity really does is assign a drawable resource, so that is what the test should compare.

Robolectric's shadow for drawables records the resource id a drawable was inflated from. So I replace both colour helpers with a single `res(View)` that returns `shadowOf(v.getBackground()).getCreatedFromResId()`. I then compare it with `selectRes` directly. This assumes the activity sets backgrounds from resource ids; a background built in code would probably have no id, and the check would fail there. The GradientDrawable import is no longer used, so it goes.